Readers can open the file that uncompressGZipFile writes while it is still being filled, and then they see truncated data. A lookup that reads the unpacked database can fail or return nothing during the unpack. The file should only ever appear complete.

Today uncompressGZipFile opens a FileOutputStream straight on the target file, which truncates it at once. It then streams the gunzipped bytes into it in chunks of up to 8192 bytes. Until the loop finishes, anyone opening the path sees a partial file. The test around the mobile-area lookup works around this by polling the lookup itself. To fix it, I write into a sibling file named after the target with ".part" appended, close it, then rename it over the target. The sibling sits in the same directory, so the rename is probably a single filesystem move rather than a copy.

The rename can fail, and File.renameTo reports that only by returning false, so I throw an IOException naming the file. When the copy itself fails, the partial ".part" file is left behind, and that is worth a look. The Javadoc should state the new guarantee. The test comment should say the wait exists because the service unpacks on its own thread, not because of partial files. A test should check that the target is either absent or complete, never short.